Calling `findDisplay()` on a context that has no display of its own, such as the application context or a service, can crash on Android 11 and newer. Every context should get a usable display: its own if it has one, otherwise the default display. Callers like `refreshRate` need this to work from anywhere.

Right now `findDisplay()` branches on `Build.VERSION.SDK_INT`. From API 30 it reads `Context.display`. Below that it asks the `WindowManager` for the deprecated `defaultDisplay`. The problem is the API 30 path. `getDisplay()` throws when the context is not tied to a display, which covers the application context and plain service contexts. So any non-visual caller of `findDisplay()` or `refreshRate` can crash, and only on newer devices. I could catch the exception and fall back to the window manager myself. But `ContextCompat.getDisplayOrDefault` already covers both the API split and the no-display case. Using it lets me drop the version check, the suppression, and the `Build`, `WindowManager` and `getSystemService` imports.

The return type stays `Display?`, so callers are unaffected. The `ContextCompat` helper only exists in newer androidx.core releases, so the dependency version probably needs a bump and still needs a look. A test should check three things on API 30 and above. The application context should return a display instead of throwing. An activity context should return its own display. Pre-30 devices should still get the default display.